The data-binding constructors carry needless noise: explicit `(Object)` casts on `null` and on `this` in `setTag` calls, plus throwaway locals. This makes them harder to read and review. They should read cleanly without any change in behaviour.

In `ItemVideoBindingImpl`'s constructor, `rootCard` is assigned from `array[0]` and `setTag((Object)null)` is called on it inline. Then `view.setTag(R.id.dataBinding, (Object)this)` registers the binding on the root view. The `(Object)` casts are redundant here. `setTag(null)` probably resolves to the single-argument `View.setTag(Object)` without ambiguity, and passing `this` to the `(int, Object)` overload needs no widening cast. I want to drop both casts and keep the inline assignment, the field, the tag key and the call order unchanged. That way `dirtyFlags = -1L` and `invalidateAll()` still run as before.

The same cleanup belongs in the sibling bindings. In `AppBarBindingImpl` and `MainBindingImpl` I'm also folding the temporary `included` local into a direct `setContainedBinding` call. In `MainBindingImpl` I'm removing the extra `(View)` cast on `rootLayout`. I still need to check the other generated bindings for the same pattern. No test should change: existing binding tests that inflate these layouts and check that the root's `dataBinding` tag is the binding should still pass.